User lookup against the directory stops after the first page of results. The user search sends a paged-results request, but only the first page the server returns is read, so any matching user beyond the configured page size never shows up. Directories with many accounts, or broad search terms, silently give incomplete lists. The search should keep fetching pages until the server has no more results, or until the caller's maximum is reached, while keeping the requested sort order. A maximum of zero should still mean no limit.

Right now getUsers sets two request controls on the context, a non-critical SortControl on cn and a PagedResultsControl built from pageSize, then calls search once with the filter and max and returns whatever comes back. The paged control makes the server cut the result set at pageSize, and nothing ever reads the PagedResultsResponseControl the server returns. Without that cookie, the next page is never asked for. That is why results are capped at one page no matter what max is.

The standard fix is a loop. After each search I read ctx.getResponseControls(), take the cookie from the PagedResultsResponseControl, and if it is non-null and non-empty I set the request controls again with a new PagedResultsControl that carries the cookie, then search again. I keep the same SortControl instance and the same parsed page size on every request, so sorting stays in place across pages. I build the filter string once, before the loop. The max argument needs care. Zero means unlimited, so I pass zero through unchanged. Otherwise I pass the remaining count, max minus what I already have, and I stop once the list reaches max. I collect everything into one ArrayList and return it. If the server ignores paging, there may be no response controls at all, or no cookie, and then a single pass is correct.

I should confirm that search itself treats zero as no limit and a positive value as a cap. I should also check that it does not reset the request controls or close the enumeration in a way that drops the response controls before I read them. A test should pin down several cases against a server that holds more matches than one page: every match is returned, results are truncated at max when max is nonzero, and the sort direction still holds.